The purchased-courses page callback uses loading, empty and error state names, such as showLoading and showErrorState. What these callbacks actually do is show or hide the player bar and the bottom banner as the user scrolls. Rename them so each callback says what it does, and keep the behaviour exactly as it is today.

Today PageStateListener declares showLoading, hideLoading, showEmptyState, showErrorState and onRefresh. In NewPurDetailFragment's basePageListener, showLoading calls hidePlayerBar, hideLoading calls showBottomBanner, showEmptyState calls hideBottomBanner, and showErrorState calls showPlayerBar. The pager fragments call these names from their scroll hooks. For example, onScrollDown calls showLoading, which in fact hides the player bar. Anyone reading a pager has to look up the mapping to know what happens. I want to rename the interface methods after the actions themselves and update its doc comment.

The cleanest way is to give the interface methods the same names as the fragment's own helpers. Inside the anonymous object, though, a bare hidePlayerBar() would resolve to the override itself and recurse forever. So each override has to call this@NewPurDetailFragment explicitly. The mapping must stay one-to-one. In NewPurRecentStudyPagerFragment and NewPurAllBoughtPagerFragment, every old call becomes its renamed equivalent, and onRefresh stays as it is. Any other implementers or callers of PageStateListener still need a look. A test should check that scrolling down hides the player bar, scrolling up shows it in NewPurRecentStudyPagerFragment but shows the bottom banner in NewPurAllBoughtPagerFragment, and the fast variants hide or show the banner, with no recursion.